The generated binding classes no longer agree with the view models they bind to. The primary colour is declared with a `ColorSource` type whose package differs from one binding to the next: `colors`, `color`, `palette` or `app.color`. The content-belt theme three binding also still writes and reads the lifecycle owner field under its old capitalised name. Every binding should use the one primary colour type the view models expose and the current field name, so the project builds and colours and lifecycle owners bind as before.

In this content-belt binding, `setLso` stores the owner in `this.LSO`, then sets dirty bit 0x4 inside the synchronized block. `executeBindings` copies `this.LSO` into `lsoObject` and declares `viewModelPrimaryColor` as `app.color.ColorSource`. The view models' `getPrimaryColor()` is being unified on `app.color.PrimaryColor`, and the lifecycle owner field is probably now `lso` in the parent binding class. This class therefore no longer matches either one. I only change the field reference and the local type. The setter keeps its `LSO` parameter name and keeps writing the field before setting the bit, so the pass it requests still reads the new owner through mask 0x1c. I don't add a cast or a shim over the old type, because that would keep the scattered `ColorSource` imports alive.

The same type swap is needed in every other binding that holds the primary colour, including those using `colors.ColorSource`, `color.ColorSource` or `palette.ColorSource`. I still need to confirm the parent class really declares `lso`. A test should check that the project compiles, that setting a lifecycle owner still reaches the recyclerView binding, and that primary colour values still render.